Many view-binding methods across the app still wrap every findViewById call in an explicit cast to the field's view type, for example (AppBarLayout), (TextView) or (SlidingTabLayout). The generic lookup already infers the target type from the assignment, so these casts are redundant noise. They make the binding blocks harder to read and draw redundant-cast lint warnings. We want these casts dropped wherever the generic lookup makes them unnecessary, starting with HalfLandPopupActivity.bindViews. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order, before the same follow-up calls.

In HalfLandPopupActivity.bindViews, each field is assigned from findViewById(ViewIds.…) with an explicit cast. That covers the app bar, top bar, collapsed title, loading layout, placeholder, back, close, chat, share and edit buttons, the wealth-level image, both follow layouts, the tag and anchor labels, the tab layout and view pager, and both fans-count TextViews. After the bindings, the method calls refreshFansCountVisibility(), and a comment says this must run after both fans count views are bound. The casts add nothing. The findViewById being called here is probably the generic form that returns T extends View, so the compiler infers T from the field type on the left.

My plan is to remove the cast prefix from each assignment and leave everything else alone: the order of assignments, the ids used, the comment, and the trailing refreshFansCountVisibility() call. Keeping the order matters because of that comment. I won't merge lines or reorder anything while cleaning up.

One alternative would be moving to view binding or a bind-views helper. That is a larger change that touches layouts and build configuration, and it isn't what's being asked. Another option is suppressing the lint warning, but that hides the noise instead of removing it. Dropping the casts is the smallest honest change.

The one edge case is whether findViewById is actually generic at this call site. If SystemBarActivity, or a base class of it, declared its own findViewById that returns a plain View, removing the casts would not compile. It's probably the platform generic method, but I should confirm the override chain. The pattern elsewhere is instructive. In BaseNavJavaFragment, the calls that go through findViewByResId keep their casts, and only the findViewById calls become cast-free. So I should only touch calls that really resolve to a generic lookup, and leave differently-typed helpers such as findViewByResId or findView casted.

The same cleanup applies across other screens with identical binding blocks. VerticalVideoVideoActivity, AVLiveEndPageActivity, PubTextWeiboActivity, ProfileBannerImagePreviewActivityV2, MainInformationFragment, HomeInformationFragment and ReportFragment each need the same mechanical edit, with no surrounding logic altered. Inference silently hides one thing. If a field's declared type doesn't match the actual view in the layout, the ClassCastException still happens at runtime on the assignment, the same as before. The failure mode is therefore unchanged. A test only needs to confirm that the project compiles and that bindViews still binds every field. A smoke or instrumentation test that launches the activity, and checks the fields are non-null and that the fans-count visibility logic behaves as before, would pin this down.